The test suite uses several different placeholder hosts for the club's site, while the app itself works against one. The push-message test should use that same single site host, so it describes what the app really receives and handles.

The push test now sends a message whose "URL" points at a baseball-club host. Its second notification carries an image URL on that host too, and the comment says the picture comes from the club server. Other tests in the suite already expect the site at teamapp.example, and they are being moved to it everywhere. If this test keeps the old host, the suite describes two different servers. Any host-based decision in the app could then be tested against an address it never sees.

I only swap the host in the page URL and the image URL and keep the paths. Changing the asserted behaviour is out of scope. The badge count still has to reach 2 after the second message, and the notification under id 2020 still has to show the large icon and big picture. If the image load or link handling probably depends on the host, these assertions are what would catch it.